Tapping an operator row in the operator list no longer lines up with the rest of the code. The fields it reads on the click bridge, the operator-list callback and the fragment's view binding have been renamed elsewhere. The screen change is also written against opaque fragment-manager and transaction classes rather than the public FragmentManager and FragmentTransaction API. The tap handler should build against the current member names and use the documented transaction calls. Behaviour must stay exactly as it is today: Postpaid rows open the postpaid payment screen or the extra-input area, and every other category opens the bill screen.

The click handler in PaymentOptionViewHolder starts from itemMarker, which must be a CallbackBridge. From the bridge it takes an OperatorListCallback2, then branches on whether its category is exactly "Postpaid". In that branch it reads the operator at the adapter position from the OperatorListFragment's listAdapter. If the operator's getAd1_d_name() is empty, it hides a RelativeLayout and pushes a PostpaidPaymentFragment into R.id.content_frame. If it is not empty, it shows that layout, sets the EditText hint from getAd1_name() and stores the position on the fragment. Any other category builds a UtilityBillFragment from the operator's fields and pushes it the same way.

The need comes from renames in related classes. The bridge's field that holds the OperatorListCallback2 is now called owner. The callback's field that holds the OperatorListFragment is now called callback, so the two names have effectively traded places. The binding fields are now bottomLayout and unitNameInput instead of hintLayout and hintInput. Other listeners are being updated the same way for their own renames. If this file keeps the old names, it either stops building or reads a field of the wrong type. So I update each access to the new name and keep which object it reaches unchanged.

The fragment transactions use androidx.fragment.app.v0 as the manager type and construct androidx.fragment.app.a directly, then call f, c and h. Those names are unclear and tie the code to library internals. I replace them with FragmentManager, beginTransaction(), replace(R.id.content_frame, fragment, null), addToBackStack("myfragment") and commit(). The code suggests another option: keep constructing the transaction object by hand and only rename the local types. I reject it because the public API exists for this and is what other code in the project, such as the card-plan branch in the shared click dispatcher, already uses. I believe f, c and h correspond to replace, add-to-back-stack and commit, so the outcome should be the same: the same container, a null tag and the "myfragment" back-stack name. That mapping is an inference, though, and I'd still confirm it.

Everything else stays as it is. The "Postpaid" comparison is still an exact equals on the callback's category, which must be non-null. The cast to CallbackBridge still throws ClassCastException if the listener is something else. PostpaidPaymentFragment still receives the category string as its second and fourth arguments, with the fragment's own category as the third. UtilityBillFragment still gets "" as its last argument. The early return after the postpaid commit also stays, so the bill path never runs for a postpaid row.

One thing still needs a look. The binding's bottomLayout and unitNameInput must refer to the same views that hintLayout and hintInput did. The casts to RelativeLayout and EditText have to stay valid, and the layout file and generated binding need checking for that. I also need to confirm that OperatorListCallback2.callback is really typed as OperatorListFragment and that CallbackBridge.owner is really the OperatorListCallback2.

A test should pin down three paths. For a "Postpaid" row whose operator has an empty ad1_d_name, the bottom layout becomes GONE and PostpaidPaymentFragment replaces content_frame, with a back-stack entry named "myfragment". For a "Postpaid" row with a non-empty ad1_d_name, the layout becomes VISIBLE, the input's hint equals getAd1_name() and the fragment's position equals the tapped adapter position. For any other category, UtilityBillFragment is shown in content_frame with the same back-stack name.